On the post-offer screen, the tag input can stay disabled after the tag limit is reloaded, even when there is room for more tags again. The input should be enabled exactly when more tags can be added, so users are not wrongly locked out after a reload.

When the tag limit loads, the code reads maxTags from the JSON for the account, then loads the user's existing offers, subtracts numOfferItems, and writes the remaining count into tagsCounter. Only the counter text is refreshed. If an earlier pass had disabled tagsInput because the count was full, a later reload that frees room updates the number but leaves the field disabled. Some other spot probably disables the input when the count reaches zero, but that still needs a look. The fix is to set the input's enabled state from the same numbers that drive the counter, at both points. First set it from maxTags > selectedTagCount, then set it from availableTags > 0 once offers are subtracted.

I tie it to the computed values, not to a one-way disable elsewhere, so it can come back on as well as go off. When maxTags <= 0 the existing dialog still shows, and its OK button closes the screen. A test should fill the tags, reload with a larger limit, and check that the input is enabled again. It should also check that it stays disabled when availableTags is zero.